The orders tab's screen content still calls an older orders-screen entry point instead of the orders screen in this helper class, so that screen is never reached from there. That call passes the modifier, the three callbacks as plain function objects, then the composer and its change flags. The helper's orders screen should be reachable in that form. It should also get its view model and device information from the injection and device-info sources the rest of the app uses now. Then the orders list, status-bar colour and tablet layout all work from that entry.

Today the composable OrdersScreen in AppUiHelpers gets its view model through injectViewModel(OrdersViewModel::class.java, null) {}. It reads the layout from LocalDeviceLayout.current.value and hands deviceLayout.tabletLayout to the tablet content. On mobile it sets the status bar colour from the header background. The caller in OrderScreenContent cannot use this composable directly. It invokes OrdersScreen with a modifier, three callback objects whose types (bi0.k_2, bi0.a_2) have unclear names, a composer and an Int of change flags. I will retarget that call to AppUiHelpers.OrdersScreen. This means the companion needs a @JvmStatic overload of exactly that shape.

The overload does no work of its own. It runs inside composing(composer) and merges the incoming modifier onto Modifier with Modifiers.then. It wraps each callback object in a Kotlin lambda that calls invoke, then delegates to the existing composable. That keeps one body for the screen rather than two copies. Alongside it, I switch the view model lookup to injectedViewModel with a DefaultViewModelFactory, casting the result to OrdersViewModel. Device info comes from ComposableCache.lambdaCache.current, read as a State and unwrapped to DeviceInfo2. The tablet content then takes deviceOrientation in place of tabletLayout, matching the ScreenOrientation parameter on OrdersTabletContent.

Those casts are the fragile part. If nothing upstream provides a State holding a DeviceInfo2, or the factory returns another type, the screen fails with a ClassCastException rather than a fallback. I need to check that the provider is set above the orders tab. The change flags are never read in the wrapper, since only the composer goes into composing, so skipping probably depends on that helper. A test should render the entry the way OrderScreenContent calls it. It should check that the mobile path applies the header colour and that the tablet path receives the orientation. It should also check that order clicks, the manage-outlets action and colour changes reach the callbacks that were passed in.